The Robolectric job tests label their classes and test methods with short codes such as M1–M6, ME1–ME7, W1–W4, SH1–SH5 and S18. These appear in class Javadoc ranges and in comments above individual tests. The codes mean nothing to a reader of the test code, and nothing in the tests explains them. They are also likely to drift as tests are added or regrouped. The test sources should describe their behaviour only in plain words. Where a comment adds a useful note, such as "no messages shows the empty page", the note should stay without its code prefix.

In this message centre test class, the class Javadoc reads "The message centre (M1-M6), opened from the mine tab of the home screen." Several test methods carry a bare comment like "// M1" or "// M4". Others carry a code followed by a short note, such as "// M2: deleting the selected alarms in edit mode" or "// M5 (nothing in the app starts this screen)". The sibling job tests follow the same pattern. The mine pages test uses ME1–ME7, the widget test W1–W4 and the sharing test SH1–SH5, and the sharing test also has a stray "S18" inside a test body.

These codes only pay off if a reader has the catalogue that defines them, and the test sources never explain it. The method names already say what each test covers, for example messageCentreMarksUnreadTabsAndListsDeviceAlarms and aPushRecordOpensItsPage. That makes the bare codes noise. The ranges in the Javadoc also claim a completeness the files cannot keep up. I'd rather drop the codes than add a legend. A legend would tie the tests to a numbering scheme that nothing enforces.

The rule I'm applying has three parts. A comment that is only a code goes away entirely. A comment that pairs a code with prose keeps the prose, which becomes "// deleting the selected alarms in edit mode", "// no messages shows the empty page" and "// nothing in the app starts this screen". The Javadoc keeps its sentence and loses the parenthesised range. The M5 comment uses parentheses rather than a colon, so it needs its own edit to read cleanly. The S18 comment in the sharing test sits inside a method rather than above one, and it should lose its code the same way. The same edit applies across the mine, widget and sharing test classes so they stay consistent. Other code may still reference these identifiers, and that needs a look before I call the cleanup complete.

This is a comments-only change. No test code, assertion, annotation or method name changes, so test behaviour should stay the same. There is nothing new to pin down with a test. The check is that the suites still compile and pass as before, and that searching the test sources turns up no remaining code-style labels.